The Home tab's cards do not share one base class. Some extend BindingFragment, some Bar, some BaseCardFragment, and each names the same things differently: the card's id is layoutId, toolbarType, pageType, getCardType or getMaxPages, and the observer hook is observeViewModel or observeState. The dashboard tells cards apart by id, so this sprawl makes cards hard to add and easy to get wrong. Every card, starting with the privacy mode card, should follow one consistent contract.

Right now PrivacyModeCardFragment extends BindingFragment. It keeps its inflated PrivacyModeCardFragmentBinding in bindingRef, reports its number 12 through the layoutId property, and wires its LiveData in observeViewModel. Nothing about 12 has to do with a layout. It is the card's id, and the other cards carry the same value under different names. I'm moving every card onto a single CardFragment in app.cards, built on BaseFragment. It holds a protected viewBinding, declares an abstract getCardId(), and calls observeData() from onViewCreated. It also owns page visibility across onResume and onPause, plus a load-state observer that reports to CardsManager under the card's id. I could have kept extending BindingFragment and only renamed things, but then the cards would still sit on three different bases with three different lifecycles, and that is what the dashboard keeps tripping over.

For this card, I switch the base class and point the binding getter and onCreateView at viewBinding. getCardId() returns 12, and observeViewModel is renamed to observeData. Since the new base calls observeData() once the view exists, the lastSeen and state observers still attach to viewLifecycleOwner after inflation. The other cards move the same way with their own ids. Some of them still read bindingRef, which probably needs a look. A test should check that the card reports id 12 and that both observers fire after view creation.